The views that read and write the shared AccountStore name it inconsistently: `userInfo` in some, `accountManager` in others. That obscures what the field is and makes the code harder to search and review. Every view should refer to the store by one clear name.

In DianRealShowView the AccountStore field is called `userInfo`. The view uses it to prefill the real name and ID number when isChance is true, and to save both after a successful submit. HuoAccountView also calls it `userInfo`. HuoVerifyView and HuoBingdingView call it `accountManager`. Both names mislead. The object is the account store singleton obtained through AccountStore.getInstance, not a user-info bean and not a manager. I'm standardising on `accountStore`, which matches the type. Renaming the class to fit one of the field names would be a wider change.

This is a pure rename. Initialization order, the getRealName and saveRealName calls, and the success path through callBackFinish all stay the same. The comments in HuoAccountView and HuoBingdingView that mention the old field names need updating too. They explain why the field must be set before initView runs, so they must stay accurate. There is no behaviour to test beyond compiling. Probably worth searching the rest of the project for other `userInfo` or `accountManager` fields holding the same store.